In the booking-management tests, the seat-cancellation test and the boarding-point-change test each repeat the same five-step sequence to check the error shown while the server is unreachable: reset the dialogs, take the server down, start the screen, read the dialog message, bring the server back up. The copies make the tests harder to read and easy to let drift apart. I want this check expressed once and reused, so each test states in a single readable line that the screen shows "Error! Please Try again" when the server is down, with behaviour unchanged.

Right now, in ManageTest, both the Cancelfinal step and the FinalChangebpoint step inline the same sequence. It resets ShadowAlertDialog, calls BookingServer.down(true), builds and sets up the activity with the tapped intent, asserts that dialogMessage(null) equals "Error! Please Try again", and then calls BookingServer.down(false). The only differences are the activity class and the intent. I am pulling this into a private static helper that takes the screen class (bounded to Activity) and the intent, and returns the dialog message. Each call site then becomes a single assertEquals. The other option is a helper that takes the expected message and asserts inside. I prefer returning the message: the assertion stays visible in the test, and the helper is just "what does the screen show while down", which can be reused for other messages later.

One ordering detail matters. In the inline code the assertion runs before down(false), so a failing assertion would leave the server marked down for whatever runs afterwards. With the helper, the message is read, the server is brought back up, and only then does the caller assert. A mismatch in the message no longer leaves the server down. An exception thrown during activity setup itself still would, and I'm not adding a try/finally, to keep the structure close to what exists.

Nothing else needs to change. The follow-up code in each test, which rebuilds the same activity with the server up and waits for its list adapter, stays as it is. Both tests should still pass with the same expected message, which confirms the refactor keeps behaviour identical.